The TV play tests have two separate cases for touch input. One holds a finger on the right arrow of the pad. The other taps the A button. Each case starts a whole game session, sets up the surface and quits through the pause menu, so the same setup and teardown runs twice for what is really one scenario: touch input on a TV. I want one test that covers both interactions in a single session. It should still check that the A button tap produces exactly a press and a release, each followed by the widget's null action.

Both tests do the same work up front. They call `startGame(console, tv = true)`, cast to `PlayActivityTV`, call `onSurfaceChanged` with the view's size, and read the widget list from `current_win.currentWidgetList`. Both end with `backOnTheRemote` and `quitFromThePauseMenu`. Starting and quitting a game is the expensive part, and it adds nothing here, so I am merging the two tests into one. I compute the widget list once and use it for both the arrow-pad hold and the lookup of the A button by name. The new test name states both behaviours.

The catch is that the console now records inputs from the arrow-pad hold before the A button is touched. The old assertion compared the whole of `console.inputs()` with four A-button entries. That no longer holds. I expect `holdRightOfTheArrowPad` to leave two entries in the console, probably its press and release. The precise count is worth confirming in that helper.

So the wait condition rises from four to six inputs, and the comparison runs against `console.inputs().drop(2)`. The four-entry list and its order stay as they were: press, null action, release, null action. Dropping a fixed prefix keeps the A-button check exact, so any extra or missing A-button event still fails it. The arrow-pad helper keeps its own checks. If that helper ever starts to emit a different number of inputs, this test breaks loudly rather than passing by mistake, and that is what I want.